The number-formatting EditText misbehaves in three ways. Pasting several digits after the decimal point can exceed the allowed decimals or crash. The cursor lands wrongly when more than one space separator is present. The value-changed listener receives the wrong string. All three should behave correctly.

The decimal filter works out how many characters to drop as the digits already after the point, plus 1, minus getDecimalDigits(). That assumes exactly one character is typed. A paste of several characters is under-counted, so too many decimals get through. I'll use the real inserted length, end - start, instead. Once that is fixed, end - pos can fall below start. subSequence would then fail on an inverted range, so I clamp the end to start, and the whole insertion is rejected. A test should paste a multi-digit string with only one decimal slot free and check that exactly one digit is kept. It should also paste when no slots are free and check that the result is empty, with no exception.

In the text watcher, the loop that counts spacesBefore breaks on the first space, so the count never goes above one. It probably feeds the cursor position. I'll drop the break so every space is counted, and test the cursor with two or more separators. Finally, the listener is given s.toString(), not the str value this block computes. It should probably report str. That still needs a look against how str is built.